The Log4j2 startup listener resolves the config location wrongly in two cases. A "file:" location with a Windows drive path, such as "file:C:/a.xml", gets a separator put in front of it. A "classpath:" location fails when the classpath root's path contains a space. Both forms should resolve to the real file.

Today the "file" branch always builds the path as File.separator plus the part after the colon. That is right for "file:etc/log4j2.xml", which becomes "/etc/log4j2.xml". But the split on ":" with limit 2 turns "file:C:/a.xml" into "file" and "C:/a.xml", and the prepended separator then breaks the drive path on Windows. The fix is to check new File(info[1]).isAbsolute(): keep an absolute path as it is, and add the separator only to a relative one.

The classpath branch takes getResource("").getPath(), which is the URL path still percent-encoded, so a directory "a b" comes out as "a%20b" and no such file exists. Going through toURI().getPath() decodes it. AnnotationLoadService has the same problem with url.getFile() and needs new File(url.toURI()). The method must allow URISyntaxException to propagate, which it probably already does through its wrapping. A test should use a URLClassLoader rooted in a temp "a b" directory and check that log4j.configurationFile equals the file's URI. It should also restore the context class loader afterwards.